Screens that use the progress view cannot show an empty state with their own icon, title and message. New pages, such as the moments lists, need an empty page that says what is missing, not one fixed text. Callers should get this without reconfiguring the internal view.

Right now ProgressCombineView only offers showCustom, which sets a click listener on customView and then shows it. The text and image that customView shows come from somewhere else, probably from setup when the view is created. So a page like the new moments or user-moments lists can't say "no moments yet" with a matching picture unless it reaches into customView itself. I'll add a showEmpty(Drawable icon, String title, String message). It sets the text, with the title on its own line above the message, or just the message when TextUtils.isEmpty(title) is true. It puts the icon above the text with setCompoundDrawablesWithIntrinsicBounds, then calls showCustom().

I'm building this on customView, which already exists, so I don't have to add a separate empty layout or new views. A null icon clears the top drawable, and that is fine. A null message with a title would show the text "null", so callers should pass non-null messages. showEmpty leaves the listener as it is, so a listener set earlier through showCustom still works. Tests should check that the title-less text is only the message, that a title gives two lines, and that the top drawable is the icon.